TimeoutSource only works when the connection it wraps is a ConnectionCache.CachedConnection. With any other connection, a failed read or an early close crashes with a cast failure instead of aborting. It should abort whatever connection it holds, whatever its concrete type.

Right now TimeoutSource has two abort paths. One runs when buffer.read throws an IOException. The other runs in close when Util.discard can't drain within 100 ms. Both cast connection to ConnectionCache.CachedConnection before calling abort. The comment even warns that the cast throws for anything else, and in that case the ClassCastException replaces the real IOException. That couples this class to the http package. I'd rather call abort through connection's own declared type. That probably means checking, elsewhere, that the field's type declares abort. If it doesn't, it needs that method rather than a narrower cast or an instanceof check that silently skips the abort.

The closed flag keeps its job of running abort at most once. Once the cast is gone, the import of http.ConnectionCache and the second half of the comment go too. A test should use a connection that is not a CachedConnection. It should check that a read failure rethrows the original IOException and aborts once. It should also check that a close that times out aborts once, and that a later close doesn't abort again.